The generated view-accessor files refer to the view-caching owner type in com.cytavel.kace as `a_2`. The name says nothing about what the type is. Every Activity and Fragment that wants these cached view properties must be one, and the accessor comments explain that requirement in terms of `a_2`. Readers and implementers can't tell what to implement or why a cast fails. The owner type should be referred to as `AndroidExtensions` everywhere these accessors use it: imports, receivers, casts and comments. View lookup behaviour must stay exactly as it is today.

Today this file imports `com.cytavel.kace.a_2` and declares two private extension properties on `a_2`, `tvLeftTime` and `wiv_banner`. Each calls `findViewByIdCached` with the matching `ViewIds` entry and view class. The public `Activity` and `Fragment` getters cast `this as a_2` and then call `findViewByIdCached` on the result. The comments warn that this cast throws ClassCastException when the receiver is not an `a_2`. The logic is fine; the problem is only that `a_2` is an unclear name, and it leaks into the error behaviour the comments describe.

I'll switch the import, the private extension receivers, every cast and the comment text to `AndroidExtensions`, and leave everything else alone. The same `ViewIds` entries, view classes and `findViewByIdCached(finder, …)` call shape stay. I considered leaving `a_2` in place and adding a typealias. That would keep the casts compiling, but the opaque name would stay in every cast and comment, and the comments are what explain the failure mode. A plain rename across all the accessor files is clearer. The sibling accessor files for the medal, banner, debug-flag and level views follow the same cast-to-`a_2` pattern and get the same edit. The type's own declaration, and every Activity or Fragment that implements it, probably need renaming too, and I still need to check each of them.

The edge cases keep their semantics. A receiver that doesn't implement the type still throws ClassCastException on first read. A Fragment must implement the type itself, not just its host Activity. A test should confirm the project compiles with no lingering `a_2` reference. It should also check that an implementing Activity and Fragment still resolve `tvLeftTime` and `wiv_banner` to the right view types. Finally, it should check that a non-implementing receiver still fails with ClassCastException.